When a template is opened from a home-screen banner, the app passes the detail screen only the template's id. The detail screen loads and shows the template's information, but the title and cover it keeps for later are still empty. So if the user makes a video from that template and saves it as a draft, the draft does not carry the template's title. Templates opened this way, and probably also from the start popup or a push, should produce drafts saved under the template's real title, the same as templates opened from the normal list.

In TemplateDetailActivity the detail response handler already reads detailresult. It puts getTitle() and getDescription() into mTilteTv and mDescTv and stores getSampleUrl() into sampleurl. The fields title and coverurl, which probably travel on to the editor and end up in the saved draft, are never assigned there. They seem to come only from the launching intent. A banner, the start popup or a push only supplies the id, so those fields stay empty and the draft gets no title. The screen looks correct because the title view is filled straight from the response.

The fix is to assign title and coverurl from detailresult in the same handler, next to sampleurl. The response is the authoritative source and it is already in hand. I could instead make every launcher put the title and cover into the intent. But that means touching the banner, the popup and the push paths separately, and it still breaks if one of them is missed or only knows the id. Filling the fields from the fetched detail covers every entry point. One edge case: this overwrites any title that did come in the intent. That should be harmless, since the server value is the same template's own title. If the response has a null title, the field becomes null, which is no worse than today.

The test should drive the real path. Sign in, open MainActivity, then click banner cover images until one starts TemplateDetailActivity. Wait until title_tv reads "新春快乐", press load_view, and open the ViedoMakeActivity that starts. Wait for the two materials in vm_listview, press savetv, and wait for the editor to finish. Then assert that the first draft from DBManager.getPage for the user has the title "新春快乐". Checking the stored draft, not the title view, is what pins the bug, because the view was already correct before the fix.

The backend fixture's upload.txt for the template items probably needs each entry to declare its "type" as "text" so the editor lists both materials. That is why I am adding it to the test Works helper. The MyNewsActivityTest empty-list check is a separate tightening.